Editors and views compare a document's creation mode against the bare numbers 1 and 2 to tell a new document from an existing one. This is hard to read and easy to get wrong. Every check should use named meanings so the intent is clear and stays consistent.

In XMLEditorView, once the editor is connected, the descriptor view is refreshed only when doc_.getCreationMode() equals 1. The same literal 1 (new) and 2 (existing) appear in the save paths of XMLEditor, RTFEditor, PlainTextEditor, XSLViewer and StammdatenEditor. They also appear in DocumentEditor's start-dirty logic, in XSLViewerView, and in TemplateManager's setCreationMode call. The comments even have to explain what "mode 1" and "mode 2" mean. I want named constants on Document, NEW and EXISTING, and I want every caller switched to them, rather than an enum. An enum would change the getCreationMode/setCreationMode signatures and any code that stores or passes the int. Constants keep the values identical, so behaviour does not change.

In this view that means importing Document and comparing against Document.NEW. Other modes still fall through exactly as before. I should check that NEW is 1 and EXISTING is 2 on Document. A test should confirm that a new document still triggers the descriptor refresh and still starts dirty, and that an existing one does neither.